On devices set to a non-Latin-digit language such as Arabic, DependantsFragment's getDate() formats yesterday's date using the device's digits. The server then gets a date string it can't parse. The date should always go out in Western digits, whatever the device language is.

Right now getDate() builds a SimpleDateFormat("yyyy/MM/dd") with no locale, so it falls back to the device default. The pattern is only numeric, but under a locale like Arabic the formatter produces localized digits. The result is meant for the backend, which probably expects plain ASCII digits. The fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. That keeps the format deterministic. Since this is wire data and not text for display, the default locale isn't the right choice here.

The same unlocalized SimpleDateFormat pattern appears elsewhere, so I'm applying the same fix there too: ScheduleFragmentCR's apiFormatDate, RRFOccupationDetailsFragment's getMoveOutDate, and MoveOutReasonActivity's notice date. That last one uses "dd-MMM-yyyy", where the month name would also be localized, so it matters even more there. A test should run getDate() with an Arabic default locale and check that the output contains only ASCII digits and slashes.